In InterAdParser, the parsed JSON objects are named jsonObject0 and object, which say nothing about their role. This makes the response-handling code hard to follow. They should be renamed to reflect the response root and its "data" payload, with parsing behaviour left exactly as it is.

Right now the parser builds a JSONObject from devInter.content and calls it jsonObject0. It reads "status" from it, and if status is not 1 it adds nothing. Otherwise it builds a second JSONObject from the "data" string and calls it object. It takes the count from that object's length and loops i from 1 to count, fetching each entry by the key String.valueOf(i). The names jsonObject0 and object hide which level of the response each one is. "object" is also easy to confuse with the per-ad jsonObject inside the loop.

I'll rename jsonObject0 to root and object to data, and update every use: the getInt("status") call, the getString("data") call, the length() call and the per-key lookup. The per-ad jsonObject keeps its name. No logic, key strings or log messages change. So the existing comments still hold: a missing key stops the rest of the batch, and a status other than 1 adds nothing. Nothing outside this block should refer to these locals, but a quick search is worth doing. Any test should confirm that parsing is unchanged for a status-1 response with keyed entries, and for a non-1 status.